The favourites sync worker should retry when any verify call fails. Today one failing call makes the whole worker fail with that exception instead of retrying. The comment promises that the batch becomes null and the worker retries, and the code should actually do that.

The verify calls start as `async` children directly inside `withContext(r0_2.a)`, and a `try`/`catch` around the map and `awaitAll` is meant to turn any exception into null, which then leads to `Result.retry()`. Under structured concurrency, a failing `async` child also cancels its parent scope. So even when the catch handles the rethrow from `awaitAll`, `withContext` still finishes with the child's exception. The null fallback never takes effect and the exception escapes the worker.

I'll wrap the block in `supervisorScope` inside the `withContext`, so a child's failure stays in its `Deferred` and only reaches the code through `awaitAll`, where the existing catch handles it. Moving the `try` outside `withContext` would also work, but keeping it inside leaves the result shape and the `?:` retry path unchanged. `supervisorScope` waits for the remaining calls before it returns, which is acceptable here. A test should make one verify call throw and expect `Result.retry()`. When every call succeeds, only non-"success" responses should go on to the next step.